When the app names the current location with the device's own geocoder, the first address line is lost. For a Paris address with the lines "8 Rue de Rivoli", "75004 Paris" and "France", the saved full address begins at the town and the street is missing. The full address should join every line the geocoder gives, in order, while the home page title keeps the shorter town-and-country name. This matters because the full address is what gets stored for the place, and silently losing the street gives an incomplete record of where the user is.

The address service builds the full name by looping over the native Address lines. The loop starts at index 1 and runs to getMaxAddressLineIndex(), so line 0 is never collected. That fits providers that put only a house number in the first line. Android's geocoder, though, often puts the street there, so the street is dropped. The fix is to start the loop at index 0. I am not adding a special case that sniffs the first line's content, because the loop bound is the real cause and nothing else needs to change.

The first-run flow in this test class needs a test that reproduces a real device geocoder. I plan a Robolectric shadow of Geocoder whose getFromLocation returns one US-locale Address with three lines: "8 Rue de Rivoli", "75004 Paris" and "France". The test applies it only through @Config(shadows = ...), so the other start tests keep their current geocoding. It launches in Paris with location allowed and taps tvDone to finish setup. It then checks two things. The tvTitle text must read "75004 Paris, France", so the short name shown to the user stays free of the street. The GeoPlace loaded from GeoPlaceStore for "48.8566", "2.3522" must have the full_address_name "8 Rue de Rivoli, 75004 Paris, France". Those coordinates also pin down the rounding used when the place is saved.

Edge cases are an address with a single line, where the old loop collected nothing at all, and the ", " join with no stray leading separator. How the short name is taken from the later lines probably stays as it is, but the title assertion guards it. Related work in the location service also needs a look: whether it falls back to web geocoding when the address service cannot be started, and how it joins the country when nothing precedes it.